The DarkLordEntity ranged attack method is hard to read. Its locals are named entityarrow, d0, d1, d2 and d3, so a reader has to work out which is the aim height and which are the x, y and z offsets. Give them meaningful names so the aiming math can be followed, keeping behaviour exactly as it is.

The ranged attack method, m_6504_, creates an Arrow from this entity. It computes a target height 1.1 below the target's eye level, then takes the x, y and z offsets from the shooter (the y offset is measured from the arrow's position). It lifts the vertical component by 0.2 of the horizontal distance and fires with power 1.6 and inaccuracy 12.0 before adding the arrow to the level. The comments already explain the intent, but the single-letter doubles hide which value is which. That makes the drop-compensation formula easy to misread. I'm renaming d0 to aimY, d1/d2/d3 to dx/dy/dz, and entityarrow to arrow.

This is purely local renaming. The float 0.2f stays, and so do 1.6f, 12.0f and the -1.1 offset, along with the order of operations, so the arrow's trajectory is identical. I'm leaving the unclear method names such as m_20186_ alone, since the rest of the class depends on them. No other code refers to these locals. A test, if any, should only confirm that the arrow's spawned velocity for a fixed shooter and target is unchanged.